The live chat screen no longer builds against the reorganized shared code. The user manager, the application context accessor, the account manager, the shared click listener and the string helper it uses have all moved or changed shape, and other screens have already been brought in line. The screen should build again and behave as it does now. The header should still show the signed-in user's avatar on create and whenever the screen becomes visible. The call buttons should still start a call only when their slot holds a beauty ID, and do nothing otherwise.

The fragment reaches into several shared pieces that have changed underneath it. It imports UserManager from the manager package and builds it with sfApplication.getContext(). It reads the avatar through AccountManager.getCurrent().getUser().getHeader() in two places: once when the views are bound, and again in the visibility callback after the keep-screen-on flag is set. Its ClickListener overrides onClick. Before building a VoipBean, it checks the slot's beauty ID with StringUtils2.isEmpty. None of these match the current shared API, so the file will not compile.

The account side is now a plain singleton. AccountManager.getInstance() returns it, and getUser() reads the user's JSON from the "account" preferences through sfApplication.getAppContext(). So both avatar reads become AccountManager.getInstance().getUser().getHeader(), and the UserManager lookup becomes UserManager.getInstance(sfApplication.getAppContext()) with the import pointing at the data package. getUser() returns null when nothing is stored, and the fragment dereferences it directly. That null case deserves its own look, separate from this migration, and I am not changing the call shape here.

The click listener's hook is now onViewClick; GirlDetailActivity has already moved to the same name. I rename the override and leave the body alone. Inside the body, each call button maps to the slot with the same index, any other view falls through to the replace check, and an empty beauty ID means the click does nothing. Overriding onClick directly is the alternative the old code suggests. That method probably either no longer exists for subclasses or is where the base class does its own handling, so overriding it would either fail to compile or skip that handling. The new hook is the right target.

For the emptiness test I use android.text.TextUtils.isEmpty, which treats null and zero length as empty, and I drop the StringUtils2 import. I still need to look at whether StringUtils2.isEmpty did anything more, such as trimming whitespace or treating a literal "null" as empty. If it did, a beauty ID of spaces would now start a call attempt where it previously did nothing. The IDs probably come straight from the server, so this is unlikely to matter, but I want to check before relying on it.

Other screens are moving in the same sweep, so I only touch this file's call sites and leave the rest of the fragment as it is. That includes the Handler, the logging, the MainActivity.onLiveVisible call and the VoIP launch itself. A test should pin down three things. First, with a stored account, the header URL is set from the stored user both on view creation and on becoming visible. Second, a call-button click with an empty or null beauty ID launches nothing. Third, a click with a non-empty ID goes on to build the VoipBean and launch the call. Beyond that, the fragment just needs to compile against the current shared classes.